Signing in through LinkedIn breaks in two places. When the backend answers a first login with no last_login field at all, the sign-in fails, although it should count as a first login. Separately, the profile-picture download stream is never closed. Both should be handled cleanly.

Right now the LinkedIn sign-in handler calls response.getString("last_login") without checking for the key. org.json throws when a key is missing, so a backend that simply leaves last_login out of a first-login answer aborts the flow. The comment already says a JSON null arrives as the text "null" and that both forms count as a first login. I want an absent key to mean the same thing, so I read it only when response.has("last_login") and use null otherwise. The existing check, last_login == null || last_login.equals("null"), then covers all three cases. optString would also work, but its default value would blur the difference, so has() is clearer. The Twitter and Google handlers read the field the same way and need the same fix.

The picture download opens an InputStream from URL.getContent() and never closes it. I wrap it in try-with-resources. The bitmap is still decoded inside that block, and any failure still falls through to the outer catch, so addLinkedIn is skipped just as it is today. A test should answer a first login without last_login and check that the flow still moves on as a first login.